The parameter names of BallPullAnimation mislead readers. onDone actually runs on every animation frame, startPoint supplies only the x offset, endPoint is where the y motion begins, and dy is the travel distance. I want names that match what each value does, so callers stop passing the wrong points or expecting a single completion callback. Behaviour must not change.

Right now the update listener sets ball.offsetX to startPoint.x and ball.offsetY to endPoint.y plus dy times the EaseBackInOut value. It then calls onDone. The inline comment already admits that this call happens every frame. The names describe the opposite of the roles. The "end" point is the y origin, the "start" point is only the fixed x target, and "onDone" is really a redraw hook. The class comment has to follow, since it currently says startPoint supplies only x. I am renaming them to to, from, distance and draw, which matches the draw callback name Ball.translateTo already uses.

I could reorder the parameters so "from" comes first, but that would silently swap meaning at every positional call site. Keeping the order and changing only the names leaves positional callers untouched. Any caller that uses named arguments will stop compiling and needs updating, so I still need to search for those. A test should pin the current behaviour. At progress 0 offsetY should equal from.y. offsetX should always equal to.x. The callback should fire once per update, not once at the end.